On the sleep screen, the bedtime and wake-up times shown next to the action chart and the stage chart use a mix of an AM/PM marker with a 24-hour hour. An evening bedtime then reads as something like "PM23:15". The marker is redundant and the result looks wrong to users. These four labels should show proper 12-hour times, with an AM/PM marker followed by a 1–12 hour and minutes, so that "PM11:15" appears instead of "PM23:15". The times should read the same way on both charts.

Today the sleep and get-up labels on both charts are filled through DateUtils.TimeToDate with the pattern "aH:mm". These are mViewActionTimeSleep and mViewActionTimeGetup on the action chart, and mViewStageTimeSleep and mViewStageTimeGetup on the stage chart. If TimeToDate follows SimpleDateFormat rules, and it probably does, "a" prints the AM/PM marker and "H" prints the hour in 0–23. A late-night bedtime therefore shows as PM plus a 24-hour number, and a small-hours wake-up shows AM with 0–11. The morning looks fine, but any afternoon or evening value pairs PM with 13–23, which is the visible defect.

The cause is only the hour letter. "h" is the 1–12 hour field that goes with the "a" marker. Switching to "ah:mm" keeps the marker first, which the layout and probably the locale already expect, and gives a coherent 12-hour time.

I could drop the "a" and keep "H:mm" for a plain 24-hour clock. However, the marker was clearly meant to be shown, and removing it changes the label width and look more than needed. Another option is to route the text through a locale-aware time formatter that respects the device's 24-hour setting. That is a broader behaviour change, and it would need a look at how DateUtils.TimeToDate is used elsewhere. The smallest fix that matches the evident intent is the one-letter change in all four calls, so the two charts stay consistent.

Edge cases follow from the "h" field. Midnight shows as 12 with AM and noon as 12 with PM, not 0, which is standard 12-hour behaviour. Single-digit hours stay unpadded because there is one "h", so label width varies slightly between, say, 9 and 12. The icon margins are computed from chart geometry and the index, not from the text, so positioning does not depend on this string. The limit lines and chart data are untouched. I should still check whether other screens format the same sleep times with "aH:mm" and would then disagree, but those would be separate calls.

A test should pin TimeToDate with "ah:mm" for a few timestamps under a fixed locale and time zone. The cases are an evening time such as 23:15, which should give the PM marker with 11:15. Midnight and noon should each give 12 with the correct marker. A morning time such as 07:05 should give the AM marker with 7:05. If the fragment can be driven in a UI test, all four labels should show the 12-hour form for the same data.